The transfer job service test class keeps its own bookkeeping of shared download state. A before/after pair saves and puts back the download manager and two contexts. One test also saves and restores the manager's initialized flag and the listed downloads by hand, and every test repeats the same "idle the main looper until something happens, at most a minute" loop. This is noisy and easy to get wrong when a new static is added. The class should use the project's shared way of isolating download statics, and its waits should read as one line each, with behaviour unchanged.

Right now the class has three fields and a @Before/@After pair. Before each test they record DownloadUtils.downloadManager, DownloadUtils.appContext and DownloadNotifications.context, and after it they put them back. The comment says why: getManager sets appContext on every call, and a started job sets the notifications' context. The test that runs several downloads through to the list goes further by hand. It also saves DownloadManager2.initialized and the value of DownloadManager2.downloadsState, and restores them in its finally block after deleting d5 and d6 and idling the looper. So the knowledge of which statics a test disturbs is spread over the class and one method, and any other test class touching the same statics would have to repeat it.

There is a JUnit rule, DownloadStatics, that I want to lean on instead. Declaring it as a @Rule field replaces the before/after pair. I still need to confirm that it covers everything this class restores today: the manager, appContext, the notifications' context, the initialized flag and the downloads state. If it does, the per-method saving in the listing test can go, and its finally block shrinks to the deletes, the idle and stopping the server. If the rule misses any of these, I would rather extend the rule than keep local restores, because the point is a single place. Ordering matters a little too. The rule's restore runs after the test's finally block, so the deletes and the idle still happen while the session is live, as they do now.

The second half is the polling. The same loop appears for the job finishing, for each of two transfers completing, and inside awaitRequests. It computes a deadline 60_000 ms ahead, idles the main looper, and sleeps 20 ms while the condition is false. A small private helper taking a java.util.function.BooleanSupplier carries that loop. Every call site becomes one call with a lambda. awaitRequests becomes a wait for requests.get() >= count followed by its existing assertEquals, which is exactly the old loop condition inverted. I prefer a functional interface over, say, a helper per condition, because the conditions differ in kind: a shadow flag, a coroutine Job's isCompleted, a counter.

As before, the helper does not assert on timeout. The call sites that asserted getIsJobFinished afterwards keep doing so, so a hang still fails with a clear assertion and not silently. The sites in the two looped tests that never asserted still don't, and the waits on the two jobs' completion never did either. I am not changing any assertion, only how the waiting is spelled. The deadline and sleep stay the same, so timing behaviour is unchanged. Some removed local deadline variables were reused across waits in one method. Once the loops go I have to check that no leftover `deadline =` assignment, or its declaration, still refers to them, or the class won't compile.

The imports follow from this. Context, After, Before and DownloadController are no longer referenced, while Rule and BooleanSupplier come in. DownloadNotifications and DownloadManager2 are probably still used elsewhere in the class, so those imports stay unless the compiler says otherwise. Looper and shadowOf are still needed for the remaining idle calls.

No new test is needed, since this is a refactor of the tests themselves. What must hold is that the class passes as before and leaves no state behind. Running it together with the other download tests in one JVM, in either order, should show that a later test never sees this class's manager, contexts, initialized flag or listed downloads.